The product rating screen only shows a list of ratings with pull-to-refresh. There is no way to see the product's overall rating, and a logged-in user cannot write a rating from this screen. The screen should show a summary of the average score and the number of ratings, plus a button that opens a form to post a rating. After posting, the new rating should appear at the top of the list and the summary should update. Without this, shoppers cannot leave feedback.

The rating screen's binding implementation knows four views: the root LinearLayout at index 0, loadMoreBar at 1, swipe_refresh at 2 and rating_list at 3. It maps 4 bindings and passes only the progress bar, recycler view and swipe layout to the abstract FragmentRatingListBinding. The fragment needs to fill a summary text and a RatingBar and to react to a write button, so the binding has to expose those views. I am giving ratingSummaryTextView, ratingSummaryBar and writeRatingButton the ids 4, 5 and 6 in sViewsWithIds and raising the mapBindings count to 7. The new constructor arguments must follow the abstract class's parameter order, which is alphabetical: loadMoreBar, ratingList, ratingSummaryBar, ratingSummaryTextView, swipeRefresh, writeRatingButton. That order does not match the index numbers, so each cast has to pick the right bindings slot. Those three views have no expressions, so the dirty flags and executeBindings probably stay as they are.

The layout still needs a look to confirm it declares these ids. The fragment's adapter, its paging and the dialog form are changing as well. A Robolectric test should log in, open the rating list and post a rating through the form. It should then check that the new row is first, that the summary reads "3.0 out of 5 (2 ratings)", and that the server's overallRating is "3.0".